The lazy-initialisation delegate that fragments use for their view bindings and helpers has the opaque name `g0`. When you read `by g0 { ... }` you cannot tell what it does. The delegate should have a descriptive name so that fragment code explains itself to readers and reviewers.

In this fragment, `binding` (which inflates `FragmentCreatePasswordBinding` from `layoutInflater`) and `errorHandler` (which builds an `ErrorHandler` around the fragment) are both declared `by g0 { ... }`, imported from `jvm.internal.g0`. `HelpFragment` uses the same pattern for its binding, and other fragments probably do too. The behaviour is probably fine. The problem is the name, which says nothing about the lazy delegation behind it. I'm renaming the class to `SafeLazyDelegate` in its own file and updating every import and `by` site. I'm not switching to Kotlin's stdlib `lazy`, because the existing delegate's semantics may differ, and this should stay a pure rename.

The constructor shape and the lambda bodies stay exactly as they are, so behaviour shouldn't change. What needs checking is that no `g0` references remain anywhere, including files I don't touch directly, and that nothing else lives in `jvm.internal` under a clashing name. There's no new logic to test. A clean build, plus a quick check that these fragments still inflate their bindings, should be enough.